In the OTP migration parser, the loop that turns each exported OTP entry into an otpauth:// URI uses throwaway local names like str, str2 and str3. To see what each value holds, a reader has to trace it back to the lookup that produced it. This matters most where the type name is finally used, many lines after it is set, while building the URI. Please give these locals names that say what they hold: the OTP type name, the algorithm name and the digits name. The parser's behaviour, output and error messages must stay exactly the same.

Inside the per-entry loop of OtpMigrationParser, each OtpParameters value is looked up in three tables. TYPE_NAMES gives the type segment of the URI, and a null result throws IllegalArgumentException with the unsupported-type message. ALGORITHM_NAMES and DIGIT_NAMES give optional query values, which are put into the LinkedHashMap under "algorithm" and "digits" only when the enum is not its UNSPECIFIED value and the lookup is non-null. The results sit in str, str2 and str3. str in particular is read much later, in the "otpauth://" concatenation, after the issuer and counter handling. At that point nothing in the name says it is the type.

I'm keeping this to a pure rename: str becomes typeName, str2 becomes algorithmName, str3 becomes digitsName. I could go further and pull each lookup into a helper, or drop the raw Map casts. But that would change the shape of the code, and I might disturb the insertion order that the nearby comment says the puts must follow. That order decides the query-string order produced by joinToString. So I'm leaving the casts, the conditions and the order of the puts alone.

The rename has to reach every use. For typeName that is the null check and the final arrayList.add. The other two names are each used only within their own small if block. Nothing outside this method can see these locals, so no other file needs changing. Edge cases keep the same behaviour: an unknown type still throws with the same message, and unspecified or unmapped algorithm and digits values are still left out. A test should feed a known migration payload containing both a TOTP and an HOTP entry. It should check that the URIs match character for character, including the type segment and the query-parameter order. It should also check that an unsupported type still raises the same exception text.